The fragment holds its load subscription as mu0.b_2 and logs through p11.a_2. These names say nothing about what they are. The codebase is moving to readable RxJava 3 and Timber types, so this fragment should use the real Disposable and Timber types. Its behavior stays unchanged.

Today IROAFragment keeps its loadDisposable field typed as mu0.b_2. Its item click path logs a debug line with p11.a_2.d before it tracks the click and navigates to product detail. From how the other classes use these names, mu0.b_2 is plainly the RxJava Disposable and p11.a_2 is the Timber logger. Both names are unclear and make the fragment hard to read. The same rename is happening in CartObserver, CacheLoadObserver, CachedSettingsRegistry and others, so this fragment has to match. Where b11.c_2 appears, it becomes EventBus.

Here I use fully qualified names inline, io.reactivex.rxjava3.disposables.Disposable and timber.log.Timber. That keeps the edit to exactly those two spots and leaves the imports alone, which matches how SearchViewImpl and PurchaseVerificationViewModel handle it. The debug message text and the tracking call stay exactly as they are. I still need to check every place that assigns or disposes loadDisposable and confirm it compiles against the new type. No behavior test is needed beyond the build passing.